The badge activity hard-codes the number 1024 in several places: as its content type in onCreate, as the KEY_ACTIVITY_TYPE extra, and as the request type when it restarts itself after a badge download in downLoadBadge and getResultAfterDownloadBadge. A comment is the only thing tying these together. If one copy changes and the others do not, the restarted activity comes up with a type that does not match what it sets for itself. The activity should refer to the badge screen's type by name everywhere, with no change in behaviour.

Right now onCreate calls setActivityContentType(1024). The same bare 1024 shows up in two more places. In downLoadBadge it is put into the extras bundle under "KEY_ACTIVITY_TYPE" and also passed as the last argument to startNewRootBaseActivity. In getResultAfterDownloadBadge the same pair repeats. The comment in onCreate says these values have to match, but nothing in the code makes them match. Anyone searching for where the badge screen's type is defined finds only a number.

I want to use the existing TYPE_MY_BADGE identifier at all five spots. Since nothing else in the project changes, it has to be reachable from this class already, probably through DORBEFENFairBaseActivity or something above it. I still need to confirm that it resolves and that its value is 1024. If the value differs, this stops being a rename and the activity type seen by whatever reads KEY_ACTIVITY_TYPE changes. I could add a private constant inside this class instead. I'd rather not, because that creates a second source of truth next to the shared one other screens probably use. For the same reason I leave the "KEY_ACTIVITY_TYPE" and "mCurrentPosition" string keys alone; they are outside this cleanup. I'll reword the onCreate comment to name the constant and say "request type" rather than "request code".

A test should pin down that the activity sets its content type to TYPE_MY_BADGE in onCreate. It should also check the restart path in both methods: the bundle passed to startNewRootBaseActivity carries KEY_ACTIVITY_TYPE equal to TYPE_MY_BADGE, the request type argument equals it too, and mCurrentPosition is carried over unchanged.